Under Robolectric the simulated host phone has no camera. Any feature that opens the camera, shows a preview, zooms or takes a still cannot be launched or tested. The host should present a realistic back camera so those paths run end to end.

Host.phone currently sets up a phone for Robolectric runs. It starts the lifecycle content provider, sets an ANDROID_ID, marks the headset service as unbindable and charges the battery to 80. Nothing registers camera info, so camera code finds no usable back camera and has no frames to work with. The shadow classes that supply preview frames, zoom parameters, JPEG stills and a YUV-to-JPEG encoder are separate. They are registered on the Launcher and AppTest configs. The phone setup still has to declare camera 0 with its facing and orientation, because ShadowCamera's info registry is static state that the host has to fill in.

I'm keeping it a single HostCamera.install() call inside phone() so that every test and the launcher get the same device. I'll update the Javadoc so it lists the back camera. A test should check that opening camera 0 reports a back-facing camera at 90 degrees. It should also check that previewing with callback buffers delivers frames.